The draggable bottom panel in the RenbeRia detail info fragment keeps its state in fields whose names don't match their use. Examples are dragStartX, dragOffsetY, slideStart and slideOffset. They should say what they hold so the resize logic can be read and maintained.

The names don't match what the fields do. dragStartX is set in the layout listener to the screen height minus the root view height, so it is the layout's top offset, not an X coordinate. dragOffsetY is the panel height that the scroll handler works out and writes into layoutParams.height. slideStart is two thirds of the root height and acts as the upper clamp. slideOffset is the title plus handle height and acts as the lower clamp. So I'm renaming them to layoutTopOffset, panelHeight, maxPanelHeight and minPanelHeight. The reads and writes in the gesture listener and in the global-layout listener have to be renamed with them, including the reset to 0 when the gesture starts.

FavoriteLogDetailInfoFragment has the same fields under yet another set of names, swipeStartX and swipeStartY. Giving both fragments the same names means the shared gesture code and its comments read alike for both. This is a pure rename, so behaviour must not change. A check should confirm the panel still opens at two thirds of the root height and stays clamped between the two bounds while dragging.